Two problems with alarm handling. After alarms are fetched and sorted, registered observers are never actually informed, so screens depending on them do not refresh. Also, checking whether a reset is still pending for an alarm gives wrong answers: it should report pending from the moment a reset is requested until fifteen seconds have elapsed.

The class extends Observable, and after sorting the fetched alarms it calls notifyObservers(alarms) directly. Observable ignores notifyObservers unless the changed flag is set, so observers never hear anything. The fix is to call setChanged() just before notifying. I am keeping Observable rather than switching to another listener mechanism, because the broadcast intent that follows already serves other consumers.

The pending-reset check compares elapsed milliseconds against RESET_REQUEST_LENGTH_IN_SECONDS without scaling. So it requires more than 15 ms to have passed, which makes a freshly requested reset read as not pending. A second clause, with whole-second integer division, also ends the window a second early. I'll replace both clauses with one test: elapsed time since getLastResetRequest() must be less than RESET_REQUEST_LENGTH_IN_SECONDS * 1000. Callers that relied on the old timing probably need a look. A test should check that a request made just now is pending, that one 14.9 s old still is, that one at or past 15 s is not, and that observers receive the sorted list.